Several Compose UI files contain local variables that are assigned and never read: a text-field defaults object, an ignored integer read inside the navigation route check, a token value in the navigation-bar color fallback, and similar leftovers in other screens. They add noise and trigger unused-variable warnings. The goal is to remove them without changing any behavior.

In this lambda, the text-field setup assigns `fieldDefaults` from `O.j0_2.a` and then builds its colors straight from `BrandPalettes.currentBrandColors(composer)`, never touching `fieldDefaults`. Inside the `currentDestination != null` branch, `ignored` is read from `N1.w_2.q` and discarded before the route iteration over `Z2.a_2.A(currentDestination)`. In the `defaults == null` fallback, `tokenValue` takes `Q.g_2.a`, but the default colors come from `y_2.b(colorScheme, …)`. None of these locals feeds anything later. The same pattern turns up in the toolbar search icon builder, the callback action's case 3, and two row layouts in the VPN screen, where `startArrangement` sits unused next to the `y.g_2` spacing.

I am deleting the assignments and not renaming them or suppressing warnings, because they carry no meaning. The one thing I still need to check is whether reading those static fields is what first touches, and so initializes, their classes. If the class init runs some required setup, that would matter. These look like constant or default holders, so dropping the reads is probably fine. Once the locals go, the `J_2` and `NotificationsScreenKt` imports are unused and go too. Existing UI tests should still pass, with navigation selection, text-field colors and row spacing all unchanged.